The lucky wheel screen talks to the wheel library through single-letter names: an item class `a.a` with fields `a`, `b` and `c`, a spin method `b(int)`, and a listener interface `a` with a method `a(int)`. Nobody can tell from the code what these do, and the wheel library's public API now uses descriptive names, so the old calls no longer line up. The screen and its tests should use the library's named API: item text, icon and colour, spinning to a target index, and the round-selected callback. Spin outcomes and wallet effects must stay exactly the same.

Right now the activity keeps `wheelItems` as a list of `rubikstudio.library.a.a`. In `onCreate` it builds twelve of them by hand, setting `a` to a label string, `b` to a drawable and `c` to an ARGB colour. The spin button picks an index with `pickRandomIndex()` and calls `wheelView.b(index)`. When a round lands, the anonymous `LuckyWheelView.a` listener's `a(int index)` runs, and the index drives the payout logic, for example `index==0` leading to `ApiClient.failureEarning` when the network is up.

The problem is naming, not behaviour. The names are unclear. `a` holds the top text, `b` the icon resource and `c` the background colour, but only the values assigned to them reveal that. The library now exposes `LuckyItem` in `rubikstudio.library.model` with `topText`, `icon` and `color`. `LuckyWheelView` has `startLuckyWheelWithTargetIndex(int)` and a `LuckyRoundItemSelectedListener` interface whose callback is `LuckyRoundItemSelected(int)`. The activity has to move to these names or it will not compile against the library.

I'll import `LuckyItem` and use the short name throughout instead of writing out the package path each time. The alternative the current code suggests is to keep the fully qualified style with the new class name. That only makes the twelve construction blocks noisier, so I'm not doing it. Each assignment maps one to one: `a` becomes `topText`, `b` becomes `icon`, `c` becomes `color`. I'll leave the values untouched. The labels run "0", "1", "2", "3", "0", "4", "5", "6", "0", "7", "8", "9", and items 10 to 12 all reuse `R.drawable.test10` with `0xFFFFE0B2`. These look odd but they are outside this task, so I'll carry them over exactly. Folding the blocks into a loop or a table is tempting, but it would mix restructuring with a rename and make a slip in a label or colour harder to spot. The order in `wheelItems` matters because the selected index feeds straight into the payout branches.

The edge case I care about is the index contract. `startLuckyWheelWithTargetIndex` must mean the same thing `b` did, and `LuckyRoundItemSelected` must receive the same index `a` got. Otherwise `index==0` and the other branches would pay out for the wrong slice. I'm relying on the library change keeping those semantics. Whether the target index is 0-based or 1-based is decided inside the library, and it is probably worth a look there. The `@Override` on the callback will at least catch a mistyped method name at compile time.

Other callers need the same treatment. `RulesTest` drives the wheel directly with `wheel.b(4)` and `wheel.b(1)`, so those become `startLuckyWheelWithTargetIndex`. Anything else in the project that touches `a.a` or the old listener probably needs the same rename, and I'll search for it before calling this done.

The test should pin down that behaviour survives the rename. Spinning to target 4 and idling the main looper for four seconds should still show the popup "0.20 rs has been deduct from your wallet." with a wallet change of -0.20. Spinning to target 1 should still show "0.50 rs has been added to your wallet." with a change of 0.50. Those assertions stay as they are. Only the method used to start the spin changes, so if they pass, the index mapping is intact.